The employer direct-deposit email screen does not build. In two places, the code that assembles the custom notification tries to assign to, and read attributes from, the fully qualified `NotificationRequest` type name instead of an actual request object. Java rejects this, so the screen cannot compile. As a result, neither the email to the employer nor the copy sent to the user can go out. Each custom notification should carry its own request, with the contact and the deposit details (employer name, routing and account numbers, product name, employer email, support phone) attached to it.

In two spots the activity builds a `CustomNotificationRequest` and a `NotificationRequest` side by side, then links them. The linking statement is written as an assignment to `com.aldania.core.data.gdc.NotificationRequest`. That is a type name, not a variable or field, so the compiler rejects it. In the second block, the code also calls `.Contacts.add(...)`, assigns `.AttributeValues`, and adds six attributes, all through that same type name. None of those statements is legal Java. The intent is clear from the surrounding code: `customRequest` is passed to `addCustomNotification` and to `AddCustomNotificationPacket`, so the request object has to hang off it.

The fix in the first block is to set `customRequest.NotificationRequest = emailRequest` just before `addCustomNotification` runs. In the second block, `customRequest.NotificationRequest` becomes `copyRequest`. Every later reference that goes through the type name becomes `copyRequest` directly: `copyRequest.Contacts.add(contact)`, `copyRequest.AttributeValues = new ArrayList<>()`, and the six attribute adds.

I could have written those later references as `customRequest.NotificationRequest.Contacts` and so on, since that points at the same object once the assignment is made. The local variable is shorter and already used for `Language` and `IsRuleEvaluated` in the same block. Using it keeps every field write on one name, so readers don't wonder whether two different objects are involved. Because the link is a reference, the order is harmless: filling `copyRequest` after it is attached still shows up on `customRequest`.

One edge case is `copyRequest.Contacts`. The code calls `add` on it without creating a list first. `AttributeValues`, by contrast, is explicitly initialised. I still need to check whether the `NotificationRequest` constructor initialises `Contacts`. If it doesn't, this path throws a null pointer as soon as it compiles. Likewise, in the first block `emailRequest` is built above what I'm touching, and I should confirm its contact list is set up the same way. The field name `NotificationRequest` on `CustomNotificationRequest` shares its spelling with its type. That is legal, but it is probably why the broken form crept in, and I'll leave the naming alone here. Nothing else in the request flow changes. The codes 21 and 22 still route to the success and failure dialogs, and `IsHighPriority`, `Language = 1` and `IsRuleEvaluated = false` keep their values. Other files in the same build, such as one that needs `java.util.ArrayList` imported, also need small compile fixes to get the module building. They are independent of this one.

A test should capture the packet handed to `sendRequest`, or the request passed to `addCustomNotification`, and check the following. The custom request's `NotificationRequest` must be non-null and be the object that was filled. It must hold one email contact, marked active and default, whose address is the user's primary email. `AttributeValues` must contain exactly the six entries in order: EmployerName, RoutingNumber, DDAccountNumber, PortfolioName, EmployerEmail, DDPhoneNumber. Their values must come from the employer fields, `achInfo`, and the two string resources. For the first block, it is enough to check that the request attached to `customRequest` is `emailRequest`, with its contact set to email, active and default.

The most basic check is that the module compiles. I'll treat a clean build as the first gate, then run the behavioural checks above.